Callers of TimeLogging expect names the class does not provide. They reach the singleton as INSTANCE, begin timing with start or startMeasurement, and ask whether a tag is currently being timed through isRunning. These calls fail to compile today. They should work as written and match the existing timing behaviour.

TimeLogging today exposes the singleton only as the static field instance, which the static initializer sets after creating the elapsedTimes and startTimes maps. Timing begins with startTimer. Callers elsewhere use other names: INSTANCE, start, startMeasurement, and a running check. Related classes such as SnackbarHelper, Analytics and AnalyticsEvents are getting the same kind of alias treatment, so I'll follow that approach. I'll add thin forwarding members and leave the existing ones in place. I won't rename anything, because renaming would break whoever already uses instance and startTimer.

INSTANCE is a second final static, assigned the same object in the static block, so the two can never diverge. start and startMeasurement both just call startTimer, which keeps any existing start logic in one place. isRunning returns whether startTimes has a non-null entry for the tag. The stop path already removes that entry, so the check reads true between a start and its stop and false otherwise. A test should check that INSTANCE is the same object as instance, that isRunning becomes true after start, and that it becomes false after stop. It should also check that the aliases time a tag exactly as startTimer does.